On the verification-code screen, the automatic code send on first open is flaky: the "already sent" marker is never saved, so the code can go out again each time the screen is freshly opened, yet a marker tied to no particular member would block sending for a different member. Separately, the success dialog can crash the app if it appears while the activity is saving its state. The code should be sent once per member, and the dialog should never crash.

Today the screen checks whether "verification_code_first_send" is empty before calling getCode(), then calls putString on an editor without apply() or commit(), so nothing is ever persisted and the guard does nothing. Simply adding apply() with the value "1" would fix persistence, but the flag would then be global: once any member triggered a send, a later member logging in on the same device would never get the automatic code. I key the flag to the member instead, by storing the current "member_id" and comparing it on entry, so the send happens whenever the stored value differs from the current member. One edge case: when member_id is missing it defaults to "", and I read the flag with a null default, so the first visit still sends even with no member id and then records "".

The success dialog is shown through DialogFragment.show(), which commits a transaction and throws if the state is already saved. The verify callback probably comes back asynchronously, so I add the fragment through supportFragmentManager with commitAllowingStateLoss(). Tests should check that there is one send per member id, and a new send after the member changes.